After a screen rotation, the team detail screen loses its team. The rebuilt fragment falls back to its default team ID, and its child tabs (players, jersey, matches) come back empty or wrong. It should reopen on the same team, with its tabs filled in.

Today DetailEquipeFragment gets its team only through setmEquipeID, which sets a plain field before the view is created. Its doc comment says the ID is not kept in the arguments bundle. When the system rebuilds the fragment after a rotation, nobody calls the setter again, so mEquipeID keeps its default value. The child fragments are then built from that wrong ID. I plan to have onCreate read ARG_EQUIPE_ID from getArguments() when there are arguments, with the current field as the fallback, so a fragment made through the setter keeps working. I'll also fix the setter's comment.

This only helps if whatever creates the fragment actually puts ARG_EQUIPE_ID in the arguments. That still needs checking in the calling code.

The children get the same treatment. JoueursFragment and MaillotFragment now bind their views on every creation and take the ID from the saved state. The matches grid saves and restores MATCHS_FOR_EQUIPE.

A test should rotate the screen on a non-default team and check that the header and every tab show that team.